Every UI event the view model sends is currently held until the view collects events again. That means one-shot events like toasts or navigation can fire late, when the user comes back to the screen, long after they stopped making sense. The two ways of sending an event also behave the same, even though one of them, postQueuedEvent, is meant to be the one that waits for the view. I want a plain emitted event to be dropped if no view is listening, and a queued event to be kept until a view subscribes.

Right now events go through a `Channel` with `Channel.BUFFERED`, exposed via `receiveAsFlow()`. `emitEvent` calls `trySend`, so anything sent while the view is stopped sits in the buffer and is delivered on resume. `postQueuedEvent` just delegates to `emitEvent`, so there is no difference between the two. The buffering is the cause: the channel cannot tell a fire-and-forget event from one that has to survive until the view returns.

I'll replace the channel with a `MutableSharedFlow` that has no replay and no buffer. When nobody is subscribed, `emit` returns at once and the event is lost, which is the behaviour I want for `emitEvent`. With a subscriber, `emit` suspends until the event is handed over. So I run it inside `viewModelScope.launch` to keep callers from blocking. For `postQueuedEvent`, the launched coroutine first waits on `subscriptionCount.first { it > 0 }` and then emits. That gives the queued behaviour without reintroducing a buffer that would also catch ordinary events. A replay cache would be the obvious alternative, but it would re-deliver to every new collector and would again mix the two kinds of event. I'll also put a short comment on `postQueuedEvent` saying why it waits. The `Channel`, `Flow` and `receiveAsFlow` imports go away and `first` comes in.

`setState` will also dispatch through `viewModelScope.launch`, so state updates go through the same main-thread queue as event emission. The edge case is that `state` read right after a `setState` called off the main thread is stale until the main looper runs, and callers that read-modify-write need a look. A Robolectric test should pin this down. An emitted event and a queued event sent before binding should give only the queued one once a view binds. After binding, `emitEvent` should be received, and the renderer should see 0 then 5. I also want a check that `launchExclusive` refuses a second job while the first is still running.